The comment panel still calls its list's scroll-to-top and last-visible-position helpers through short, unclear names, and declares the avatar's image request manager under a type name that probably does not match what the helper returns. The panel should build and read clearly, with behaviour unchanged.

Today, after a refresh, the panel jumps `commentList` to position 0 through `g0(0)`, but only when `enabledProvider` reports it active. The paging check reads `lastVisible` through `P0()` on the layout manager. It loads the next page when `lastVisible` is not -1 and is within four of the end of `adapter.items`. The avatar binder only acts when the key changes. It then gets a request manager from `CinemaUtils.getViewRequestManager`, declared as `com.bumptech.glide.RequestManager`, and clears the old target if that manager is non-null. That declared type probably is not what the helper returns, so it should be checked.

I use `scrollToPosition` and `findLastVisibleItemPosition`, matching the other adapters and listeners that get the same treatment. `scrollToPosition` keeps the instant jump rather than the smooth `j0` path. I declare the request manager as `com.bumptech.glide.o_2`, the same type the sibling adapters use for the same helper. The -1 guard, the null check and the enabled check all stay as they are. A test should pin down these points:
- Scroll-to-top happens only when the panel is enabled.
- With 30 items, a `lastVisible` of 26 triggers a load and 25 does not.
- The avatar is cleared only when its key changes.